The test that checks our Java peers reach their native callbacks drives the passive Bluetooth listener wrongly. It calls the manager's internal scan-stopped and peripheral-scanned hooks directly, so it says nothing about whether a real background scan reaches the natives. It also leaves the Bluetooth singletons dirty for later tests. I want these callbacks exercised through the public passive-peripheral API and a real delivered scan result, with clean state before and after. I also want the assertions about reference lists and wrong-signature registration dropped, because they pin peer-glue details this suite should not fix.

Today `sdkCallbacksReachTheNatives` gets `PassiveBluetoothManager.getInstance()` with no preparation. It attaches a `PassiveBluetoothListener` and calls `passive.onScanStopped()` to reach `n_onBackgroundScanStop`. It then attaches a `PassiveBluetoothManager_BluetoothListenerImplementor` and calls `passive.onPeripheralScanned(BluetoothPeripheral.AD_SCALE)` to reach `n_onPeripheralDiscovered`. Both calls go straight into the manager's internals. Nothing shows that the manager itself fires these callbacks when a scan starts or a result arrives. The `finally` block only clears the listener, so any scanning state and the singleton stay behind.

I'll move the Bluetooth part to the top of the `try` and drive it the way a caller would. First I set up the Bluetooth environment with `PlayedPeripheral.setUpBluetooth()` and reset the singletons through `PassiveBluetoothManagerTest.resetSingletons()`, so the instance starts fresh. With a `PassiveBluetoothListener` attached, `setPassivePeripherals(EnumSet.of(BLOOD_PRESSURE))` should reach `n_onBackgroundScanStart`. That checks the start path in place of the stop path, which was only ever reached by hand. For discovery I feed a scan result with `PassiveBluetoothManagerTest.deliver(1000)`, so `n_onPeripheralDiscovered` comes from the real scanner. I still need to confirm that `resetSingletons` and `deliver` are static and visible from this test. The other class now imports `RuntimeEnvironment`, which probably supports them. What the argument to `deliver` means also needs a look.

Ordering matters here. If the discovery implementor were attached while the peripherals were set, the start callback would hit that implementor's native method instead. That probably dies with an unsatisfied link before the discovery check runs. So I clear the listener first, set the peripherals with no listener attached, and only then attach the implementor and deliver. Afterwards I clear the listener and set the peripherals to null so the scan stops before the session checks run. In `finally` I call `resetSingletons()` again instead of just clearing the listener, so later tests never see a manager with a scan running.

In the registration test, the block that registers a table claiming `Z` for `didSubmitRecord` and expects a `NoSuchMethodError` goes away, along with the check that "Wrong" is absent. `referencesAreHeldUntilCleared` goes too. It reads the private `refList` field by reflection and calls `monodroidAddReference` and `monodroidClearReferences` on every peer. With that test gone the `IGCUserPeer` import is unused, so I drop it. The positive registration checks stay as they are.

The session part of the test keeps its current sequence. That runs from `n_didFailToSubmitRecord` through the pairing listener, then the closing `initialize` check that expects an `UnsatisfiedLinkError` naming `.n_onInitialized(`. The connection-listener cleanup, `endSession` and `controller.cancel()` in `finally` also stay.

What the test should pin down: setting passive peripherals with a listener attached reaches the start native. A delivered scan result reaches the discovery native through the implementor. Neither depends on calling manager internals. The Bluetooth singletons are reset on entry and on exit, even when an assertion fails partway through.